The injectors for the meter exchange fragments hand dependencies to fields whose names do not match the parameters. For example, imageStore feeds presenter and cachedMeters feeds readingsCache. This makes wiring hard to follow and easy to get wrong. Parameter, method and field names should agree wherever practical.

In MeterExchangeActivityInjector, several static inject methods assign a parameter to a MeterExchangeViewFragment field under a different name. The class comment even lists these mismatches. injectImageStore takes a MeterExchangeView called imageStore and puts it into presenter, which is misleading because nothing about the value is an image store. injectCachedMeters writes into readingsCache, a MeterRepository whose reset() is called after the commit that relinks meters. I rename the method and parameter to injectPresenter/presenter. I rename the fragment field to cachedMeters and update its reset() call site. I leave injectDatabase writing to databaseHelper and trim the comment to mention only that mismatch.

The sibling injector for MeterExchangeEditFragment has the same problem. There featureFlags holds a LoginManager, so I rename it to loginManager, along with its inject method and the isTurnOffMeterSignalEnabled check. Callers of the renamed inject methods, probably generated or module code, still need a look. A test should confirm that each injector sets the expected field on the target instance.